When a light that belongs to a device group is unbound, it disappears from the device list but apparently stays in its group. Reloading the group and switching it on then does not turn on the lights that are still bound. An unbound device should leave every group it was in, so group control keeps working for the devices that remain.

The existing test pushes an unbind message for "iot-light-1" and only checks that `getDeviceForIotId` returns null afterward. Nothing checks the group side. The "All Lights" group probably still lists the unbound light, possibly as its master device. Group switching likely goes through the master device's iot id, so switching the group on would target a device that no longer exists and "iot-light-2" would stay off. The fix probably belongs where unbinding is handled in the cloud or group data, not in the presenter. That code still needs a look, but it should drop the device from group membership and, when the removed device was the master, pick a remaining member as the new master.

The test should check the behavior a user sees, not internal lists. First, reload groups through `getDeviceGroupList("home-1", true, true)` and wait until the "All Lights" master is "iot-light-2". Then switch the group on with `controlGruopTrunSwtich` and read back the power state from the cloud stub through "/thing/properties/get". A small `cloudPower` helper keeps that readable. The group object has to be cast to `DeviceControlGroupData`, which needs an import. A group whose only member was unbound is an edge case the implementation should handle sensibly, but this test does not cover it.